When the express order screen is opened without a scanned barcode, anything typed into the barcode field by hand is ignored. As a result, picking a courier firm never looks up firms for that code. Manually entered barcodes should work the same as scanned ones.

Right now `isInitExpCode` starts true, and the text watcher skips every edit while it is set. `getData` clears it only inside the branch that handles a non-empty code from the launching intent, after `expInput.setText(code)`. If the activity starts with no code, the flag stays true for the life of the screen. Every keystroke is then treated as initialization and dropped, so whatever the firm selection depends on never gets the typed barcode.

The fix is to clear the flag after the conditional block rather than inside it. That way it is reset whether or not a code arrived. The prefill path keeps its ordering: `setText(code)` still runs while the flag is true, so the watcher does not mistake the prefill for a user edit. I also need to update the field's doc comment to match.

A test should open the activity with no code, type a barcode, tap the firm button, and expect the picker dialog to show.